The Google Fit sync code in the contest screen is cluttered with noise that makes it harder to read and review. There is a conditional return that hands back the same value on both branches, date formatter declarations spelled with a fully qualified type while the same type is used unqualified right beside them, and bucket logging and loops wrapped in needless parentheses and String.valueOf calls. Please tidy these spots so the sync code reads plainly, in line with the readability cleanup happening across the app, without changing what gets logged, returned or read from Google Fit.

The fragment's Google Fit work happens in a few background paths. One builds a status message and ends with a return that checks whether the response is non-null and returns either the response or null. Both branches give the same result, so that conditional does nothing. The other paths set up a time range, declare a formatter as java.text.DateFormat while calling DateFormat.getDateTimeInstance() unqualified on the same line, log the range, then walk the buckets of a DataReadResult, handing each data set to dumpDataSet or dumpDataSetForDistance.

The problem is readability, not behaviour. The bucket loops repeat the expression dataReadResult.getBuckets().get(i) several times, each time wrapped in extra parentheses before getDataSets() is called, and the first log line in each loop runs the bucket through String.valueOf before concatenating it. None of this changes the result, but it makes three nearly identical blocks harder to scan and compare. The same kind of noise is being cleared from other classes in the app: fully qualified utility calls, a raw 4097 instead of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and needless double casts. I want this file to match.

I'll make the return plain, drop the package prefix from the two formatter declarations, drop String.valueOf from the bucket log lines, and remove the parentheses around the bucket lookups. I considered going further by pulling the bucket into a local variable, or merging the three near-duplicate loops into one helper, since the code plainly invites it. I'm holding back. The steps path and the two distance paths call different dump methods and write to different arrays (stepArray, distanceArray). Merging them would be a real refactor with its own review cost, while this pass is meant to leave behaviour exactly as it is.

Each edit needs a quick check for equivalence. String concatenation with an object calls String.valueOf internally, so a null bucket still prints "null" and a non-null one still prints its toString(). That makes the log text identical. Method calls bind tighter than anything the removed parentheses could have grouped, so the calls are the same. The returned value is the same reference in every case. The one point I need to confirm is the DateFormat name. The unqualified DateFormat.getDateTimeInstance() already compiles and is assigned to a java.text.DateFormat, so the import in this file probably resolves to java.text.DateFormat. I still need to check the imports to make sure the short name doesn't point at android.text.format.DateFormat, which has no such factory method and would break the build or shadow the type.

Nothing outside this file has to change. No signatures move, and the dump methods, arrays and Utils.getLastSyncTime calls stay as they are. If an import is needed for the short DateFormat name, it's a single line here, though I expect it already exists. The surrounding try/catch that prints exceptions and the request builders are untouched.

No test should see any difference. The useful checks are that the module compiles cleanly and that a sync run logs the same "Range Start", "Range End", "Loop" and "Loop getDataSets" lines as before. It should also still produce the same JSON arrays for steps and distance, including when a bucket list is empty. A unit test around the message-building path could confirm it still returns "Google Fit data already up-to-date" when nothing new exists, and the built response otherwise.